The update center test builds its own small HTTP server with the JDK's built-in com.sun HTTP classes. It hand-writes the reply, keeps a special context that drops the connection, and saves the request query itself. Other tests in the project already use the shared fake server, so this one is a duplicate with its own dependency. The update test should run against that shared server. It should still prove two things: the update request carries the right query parameters and gets the server's answer, and a server that cannot be reached gives the network error code.

Today setUp creates an HttpServer on a random loopback port with two contexts. "/update" stores the query in a volatile field and answers a fixed {"version":"2"} body. "/broken" closes the exchange without replying. checksForUpdate expects exactly that fixed body and the saved query. The error test uses "/broken" to get -110002. This duplicates what the shared NluServer already does for other tests, which read its lastQuery field. I want a single fake server instead of a one-off setup in each test, and I want this test to stop needing com.sun.net.httpserver.

So setUp just creates an NluServer, and tearDown calls its stop(). checksForUpdate points the center at server.url() and reads server.lastQuery for the "vendor=v&type=t&package=p&version=1&udid=u" check. NluServer sends its own JSON reply rather than a body I choose, so the result check becomes a prefix check: the reply starts with {"rc":0. That needs assertTrue imported. I won't depend on the rest of that body. For the broken-connection case the shared server has no context that drops connections. Stopping the server and then calling the URL it had gives a refused connection. That is still a network failure and should still come out as error -110002.

Two things need checking in NluServer. First, url() must still return the old address after stop(). Second, stop() must be safe to call twice, because the error test stops the server and then tearDown stops it again. The existing steps stay: "start", then the error, then no further event within 300 ms. That last check confirms a refused connection sends no extra callback. The com.sun, InetSocketAddress and StandardCharsets imports, and the base and query fields, go away.